Killing enemies with this hullmod is meant to extend peak CR time. Once a ship is already past peak, though, each new kill wipes out the extension earned from earlier kills. Only the latest kill counts, so bonuses stop adding up exactly when they matter most. Every kill's extension should stack.

Right now, for a ship past its peak, the code adds the overrun divided by getPeakCRDuration().getMult() to time. That extra covers the lost seconds. The code carries the existing flat bonus under KEY forward only in the else branch, meaning when the ship is not past peak. modifyFlat(KEY, time) replaces the previous value rather than adding to it. So in the past-peak case the earlier accumulated bonus is thrown away, and the new value is only this kill's amount plus the overrun compensation. That is the bug.

The fix is to pull the carry-forward out of the else. The existing KEY bonus then gets added in both cases, and the overrun compensation sits on top when past peak. I keep the null check so a first kill with no bonus yet still works. A test should kill twice past peak and check that the flat bonus under KEY has grown from the first value rather than been replaced. It should also check that the ordinary before-peak stacking is unchanged.